The scripted step runner for the game app can press keys, tap the screen and wait, but it cannot enter text. Scripts therefore cannot fill in name or other text fields. Scripts should be able to type a given string into the text field that has focus.

The runner splits each step into parts and branches on the first word. There are branches for key presses, which dispatch a down and an up KeyEvent, for "tap" with two float coordinates, and for "wait" with a millisecond sleep. Anything else falls into the final else branch. Sending text one KeyEvent per character would be awkward and would depend on keycode mapping. Instead I add a "type" command that finds the focused view through app.getWindow().getDecorView().findFocus() and, if it is an EditText, appends the text to it. A script taps the field first to give it focus.

The text is everything after the command word, taken from step.trim().substring(5), so spaces inside the text are kept instead of being lost by the split. If nothing has focus, or the focused view is not an EditText, the step quietly does nothing. Tests should check that multi-word text arrives intact, that it is appended to existing content, and that nothing happens when no text field has focus.